The rounded-corner image loader calls Glide and the AndroidX rounded-drawable helpers through short, unclear names such as c_2, i_2, F0, y0, b and e. These names do not match the libraries' real public API, so the helper cannot be read and probably will not build against normal Glide and AndroidX. It should use the libraries' real, readable API. The behaviour must stay exactly as it is: load the bitmap, set the ratio, and apply rounded corners.

Right now loadImage in RoundedRatImageLoader starts a bitmap request from the context and loads the url into an anonymous target. In the callback it works out rat as height over width, wraps the bitmap in a rounded drawable built from the context's resources, and sets its corner radius to r. It then gives both the ratio and the drawable to the MyRatImageView. Every Glide and rounded-drawable call goes through names like c_2.u, e, F0, y0, b, the drawable class c_2 and the factory d_2.a, and none of these can be read or matched against the documented API.

I plan to map each one to its meaning: Glide.with(context).asBitmap(), then load(url), then into() with a SimpleTarget<Bitmap>. The callback becomes onResourceReady taking a Transition. The drawable becomes RoundedBitmapDrawableFactory.create(...) with setCornerRadius(r). The imports change to match. I will not rework the callback, for example to move off the deprecated SimpleTarget, because the sibling loaders and activities make the same renames, and consistency matters more here. The ratio arithmetic stays the same, so a zero width still gives Infinity or NaN and does not throw. The other files being renamed in the same way need to compile together with this one. A check should confirm that the ratio and the corner radius still reach the view unchanged.